appendSection sometimes adds nothing to the page, even when the preferences table or the extension items hold data under that section name. Every named section with usable data should be appended. Today some of them silently disappear from the rendered page.

Right now appendSection first calls PageLoader.readRecordList(table, name, null). Only when that returns null does it look up the BookmarkEntry in the preferences table, fall back to getExtItem(name), and take the entry's value as the byte data. When readRecordList returns a non-null Vector, the records are never used and data stays null. The method then hits the "data == null || data.length <= 1" check and returns, so the section is dropped without any signal. I could write code to turn the records into bytes, but nothing downstream takes a Vector. The rest of the method works on the raw byte[] value.

So I will make the lookup unconditional: preferences entry first, then the extension item, then its value. The early return for missing or one-byte data stays as it is. The cast of table.get(name) to BookmarkEntry now always runs, so I still need to check that nothing stores a non-BookmarkEntry value under a section name. I also want to see whether readRecordList has other callers. Tests should cover three cases: a preference entry with more than one byte is appended, a missing name falls back to getExtItem, and data of length one or less appends nothing.